Our Robolectric screen tests click list rows by reaching for layout ids such as layout_cv and calling performClick directly. When a layout is renamed or its click listener moves, these tests break or pass for the wrong reason. Tests should instead tap rows by the text a user sees.

In the offline videos test, I currently find the first row, check that its title_tv reads "Kinematics 02", and then look up R.id.layout_cv and call performClick on it. That ties the test to a particular container id. It also fires the listener whether or not a user could actually reach that view. The same pattern repeats across many test classes with different ids: layout_cv, view_more_layout_rl, feed_layout_ll, plans_card, question_ll. The quiz grid even climbs to a label's parent to click layout_ll.

I'd rather call one shared tap helper in com.evdaren.physicswallah.activity, passing the visible text. That keeps each test readable and makes it use the text it already asserts on. The helper probably needs a look, because the click listener may sit on an ancestor of the text view. Here the test should still pin down that tapping "Kinematics 02" starts ExoPlayerActivity with a PlayerModel whose videoId is "vid-2".